In the launcher screen, the method called once the user is logged in or registered is named as if it starts the main activity. In fact it only sets RESULT_OK and finishes, handing control back to whatever launched it. The name misleads anyone reading or extending the login flow, so it should describe what actually happens: returning to the main activity.

The Launcher has a protected helper, startMainActivity, that sets a RESULT_OK result with an empty Intent and calls finish(). It never starts anything. The Launcher is evidently opened for a result, and the main activity probably waits on that result. The helper is called from three places: when UserInformationDataSource already has stored information during creation, after the privacy-accept activity returns for PRIVACY_ACCEPT_ACT, and after a successful login response has saved the user data. Because of the name, a reader could think the Launcher is the entry point and pushes a new main activity onto the stack. That misreading could lead someone to add a startActivity call and end up with a duplicate.

I'm renaming the method to returnToMainActivity and keeping its body unchanged. Wrapping or re-implementing it is not worth it, since the name is the only problem. All three call sites in this class need updating. The method is protected, so before I finish I still need to check whether any subclass overrides or calls it. No behaviour changes, so the existing tests for finishing with RESULT_OK still apply.